The record screen's countdown view still calls the keyframes animation library and its own start/end listener through single-letter method names and old callback names. These no longer line up with the countdown view contract the record screen now uses, and nobody can tell from reading which call starts, stops or loops the animation. The countdown should behave exactly as it does today: report start when shown, play once, hide itself at the end and report end. It should just be written against the current, readable APIs so it builds and can be maintained.

Today `show()` tells the listener the animation started before the keyframe data has loaded. It inflates the image view and, once `onKeyFrameLoaded` fires, builds a `KeyframesDrawable` with `.a(data).a()`, then calls `a(listener)`, `a()` and `c()` on it. `hide()` returns early if there is no drawable. Otherwise it calls `a(null)` and `b()`, clears the drawable, hides the view, calls `onAnimEnd()` and then removes the view. The single-letter names are unclear. From what each call does here they are the builder's image setter and build, the animation-listener setter, start, stop-at-loop-end and stop. The interface now declares `OnCountDownAnimListener` with `onCountDownStart`/`onCountDownEnd`, so the old callback names will not compile.

I'm mapping each call one-to-one onto `withImage`/`build`, `setAnimationListener`, `startAnimation`, `stopAnimationAtLoopEnd`, `stopAnimation` and `onAnimationEnd`. I'm not restructuring anything, because the ordering carries behaviour. The end listener is detached before `stopAnimation()` so stopping can't call back into `hide()`. The drawable is nulled before `onCountDownEnd`, so `isShowing()` is probably already false inside that callback, and a second `hide()` hits the null guard. The listener still hears about the end before the view leaves the container. I'm updating the comment that names the end callback to match.

Whether the library really exposes these names, and whether the record activity implements the renamed callbacks, still needs checking. A test should pin down that `onCountDownStart` fires once on `show()`, before loading. It should also check that the animation's end triggers exactly one `onCountDownEnd`, and that calling `hide()` twice, or before anything has loaded, reports the end at most once.